Each time the game plays a one-shot sound effect (the explosion, the applause on a win, the draw sound, and the sound after a correct move), it creates a new media player and never frees it afterwards. In a long session these players pile up. That wastes memory and audio resources, and sounds may eventually stop playing or the app may become unstable. Each sound should free its own resources once it has finished playing.

In the WebView URL handling of `juego`, each event (time running out, losing, "crosswon", "empate", and the branch that plays `R.raw.limpio3`) assigns a fresh `MediaPlayer.create(getBaseContext(), ...)` to `wplayer` or `splayer` and calls `start()`. The field is simply overwritten the next time, so the earlier player is never released. Each of these native players holds decoder and audio resources until it is garbage-collected or the process dies. Players stacking up over repeated moves is the likely cause of sounds failing late in a game.

The simplest fix is to release each player when its playback ends. I attach an `OnCompletionListener` that calls `MediaPlayer::release` right after `start()` at every one of these sites. Releasing the previous player before creating the next one is the other approach the fields suggest. It would cut off a sound that is still playing, though, and it would still leave the last player unreleased. Completion-based release keeps sounds overlapping as they do now. I leave `spinPlayer` alone because it is created once in `onCreate` and deliberately reused.

One edge case: after completion, `wplayer` or `splayer` still refers to a released player. Any other code that calls methods on those fields, for example in `onPause` or `onDestroy`, still needs a look, because calling `stop()` on a released player can throw. A test should trigger many loss and win events in a row and confirm that every sound still plays. It should also check that leaving the activity after a sound has finished does not crash.